The liquid-task and seedling-card code marks nullability with the unclear annotations `n0_2` and `p0_2` from `compat.annotations`. Readers can't tell what they mean, and tooling may not treat them as nullness hints. Callbacks and handlers such as `GameLiquidTask`, `LiquidTask`, `SeedlingService` and `LiquidTaskHandler` should carry the standard AndroidX nullability annotations, with the same meaning as today, so contracts are clear and lint can check them.

Here `GameLiquidTask` imports `compat.annotations.n0_2` and `p0_2`. It uses `p0_2` on the `Uri` in the `UriCallback.onUriReady` override, and `n0_2` on both parameters of its `onDestroy` override. Usage tells me which is which. `onUriReady` checks `uri != null`, so `p0_2` means nullable. `n0_2` sits on context and card arguments that are dereferenced, like `seedlingCard.getServiceInstanceId()` in the base `onDestroy`, so it means non-null. I map them one for one to `androidx.annotation.Nullable` and `NonNull` and change no other semantics. That also keeps each override in step with its parent: `LiquidTask`, `LiquidTaskHandler` and `SeedlingService` switch together, so the contracts still match.

I'm not fixing odd spots I notice along the way. One example is `requestDataOnDisableEntry`, marked non-null but returning null. Those stay as they are, since this work only renames annotations. I still need to check that AndroidX annotations are on the classpath, and that nothing else still imports the `compat` ones before they can be dropped. There's no runtime behaviour to test. A clean compile and a lint pass with no new nullness warnings are enough.